The native custom-render path in NativeAdRenderer builds an AppComponent3 for each request. It then reads a ready-observer set, a ready dispatcher, a view visibility tracker and the presented ad from that component. The component provides none of these today, so the path cannot be built or run. It should provide them so native custom rendering works.

AppComponent3 today exposes pageFactoryHolder, visibilityProvider and presenterProvider, plus the method that assembles an AdPresenter. The native renderer goes further. It calls taskQueue.get() and casts the result to ReadyObserverSet, resultProvider.get() to ReadyDispatcher, and trackerProvider.get() to ViewVisibilityTracker. It also passes getSignalKey() into Futures.fetch for the CUSTOM_RENDER_ACK step. AppComponent3 has none of these members yet. I'll add them as cached providers, so that every read within one request scope returns the same instance. Handing out fresh objects per call would break the observer set and dispatcher, because callers likely register on one instance and fire from another. Each of the two sets starts from an empty HashSet.

For getSignalKey, I'll return presenterProvider.get() and not build a new presenter. That way the signal refers to the ad this scope already presents, and it goes through the same provider everything else uses. BannerLoader needs its task-chain constructor together with withEvent, loadWith and get, and that work happens alongside this. A test should check that repeated get() calls on each new provider return the same object. It should also check that getSignalKey matches what presenterProvider.get() returns.